The colitera list screen never shows its "loading" dialog while data loads, and if the user leaves mid-load the app can crash. Background steps still post results to a detached fragment, and the dialog is never closed on teardown. The saved quadra selection is also not restored, because the lookup uses a different key from the one it is probably saved under. Each time the version listener is set up, another copy is stacked on the Firebase reference. Loading should be visible, leaving the screen mid-load should be clean, and the quadra selection should be restored.

Right now the view setup builds `mProgressDialog`, sets its message and makes it non-cancelable, and then calls `mProgressDialog.isShowing()`. That call only asks whether the dialog is visible and throws the answer away. The dialog never appears, so the user gets no feedback while `recuperaColiteras()` and the steps after it run. The fix is to call `show()` there. Once the dialog actually shows, I have to make sure it is always closed. The teardown method already calls `cancelarTodosAsk()`, so I dismiss the dialog there too when it is non-null. Otherwise a leaked window or a stuck dialog is likely.

The bigger problem is the chain of AsyncTasks: coliteras, iteras, conxemp, cultura, variedade, quadra, safxqua, safxquaxvar, usuario, equipamento. Every `doInBackground` ends with `getActivity().runOnUiThread(...)`, in both the success branch and the catch branch. When the fragment is detached, `getActivity()` returns null and this throws on a worker thread. Even when the activity is still there, a step that was already cancelled still posts its callback, and that callback dismisses dialogs and starts the next step. Only the conxemp step checks `isCancelled()` and the activity state, and only inside its runnable. So the "cancel everything" call in teardown does not actually stop the chain.

I want a single small helper in the fragment. It takes the task and the runnable, grabs the activity once, and posts nothing if the activity is null or the task is already cancelled. On the UI thread it checks `isCancelled()` again before running, because cancellation can happen between the post and the run. Each step then calls it with `this`. I prefer this to copying the conxemp-style guard into every runnable, which would repeat the same checks about twenty times and still leave the null `getActivity()` crash before the guard runs. I keep the existing conxemp check as a second layer and only reword its comment, since it is no longer the only guard.

For cancellation to reach whichever step is running, the running task has to be the one that gets cancelled. `runAsyncTask` starts every step, so I record the task there in `taskQuadra`. That field is probably what `cancelarTodosAsk()` cancels, but I still need to look at it to confirm it covers this field. I also need to confirm that each step really goes through `runAsyncTask` rather than calling `execute` directly.

Two unrelated fixes belong in the same pass. First, the quadra restore reads `posicao_exibir_Coliteras_id_quadra`. The matching selection is probably written under `posicao_exibir_iteras_id_quadra`, and I should check where the value is saved before switching both reads to that key. Second, `addListenerVersao` replaces `mRefVersao` and `listenerVersao` each time it runs without detaching the previous listener, so repeated calls stack callbacks. Removing the old listener from the old reference before reassigning fixes that. The null checks cover the first call.

A test should cover several things. Opening the screen shows the loading dialog. Destroying the fragment mid-load leaves no dialog open and throws no NullPointerException from a worker thread. No later chain step starts after cancellation, including a step whose callback was already queued. A saved quadra id under the iteras key is restored as the selected position. Calling `addListenerVersao` twice leaves exactly one listener attached.